The view binding for the check-full-stop list row looks up every view and colour by a raw integer resource id. The same goes for the adapter that owns the row and for several other adapters in the app. These numbers say nothing about which view or colour they mean, so nobody can check them against the layout by reading the code. They also go stale as soon as resources are added or reordered, and then the binding throws or pulls the wrong colour. The binding should refer to views and colours by their resource names, so that it stays correct when the resource set changes.

Today the `CheckFullStopAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` once for each of the fifteen fields, from `mTvTime` through `mTvView`, passing a bare integer such as 2131298128 as the id. It then resolves five colours with `ContextCompat.getColor` against bare integers such as 2131100284. The adapter's `@BindView` and `@BindColor` annotations carry the same numbers, and so does its `getLayoutId`. As the comment notes, `findRequiredViewAsType` throws when the id is missing from the row layout or names a view of another type. A raw number that no longer matches the generated `R` class can therefore crash the row or, for colours, quietly paint the wrong one.

The root cause is that these literals copy values the build generates rather than referring to them. Any change to the resource set can shift them. The fix is to reference the `R` constants by name and add the import of `com.ixronix.pm.R`.

I could bring back an annotation processor to regenerate the binding class, but the hand-written binding already exists and works. Swapping constants keeps its behaviour and structure intact, and stays a smaller change.

The mapping needs care because each number has to become the right name. 2131298128 is `R.id.tv_date`, yet the field here is `mTvTime`. That looks odd, but it matches the id the other adapters use for their `mTvDate` fields, so I keep `tv_date` rather than "fixing" it to `tv_time`. Changing it would break the lookup if the row layout declares `tv_date`. The other ids map by name to their fields: `tv_prod_code_name`, `tv_direction`, `tv_amount`, `tv_stop_profit_price`, `tv_stop_loss_price`, `tv_state`, `tv_expiration_date`, `tv_del`, `tv_modify`, `label_tips`, `label_time`, `rl_deadline`, `ll_del_and_modify` and `tv_view`. The colours become `trade__check_full_stop_state_to_trigger`, `_triggered`, `_failed`, `baseui_text_black_333333` and `baseui_text_gray_999999`. The field names in the error strings stay as they are, and so do the view classes passed in, such as `AutoTextView` against `TextView`.

The binding and the annotations in `CheckFullStopAdapter.ViewHolder` must name the same resources. I update the annotations and `getLayoutId` together, so the layout becomes `R.layout.item_check_full_stop`. The same file also uses two literal colours in the direction text, which become `trade_bg_open_more` and `trade_bg_open_empty`. The sibling bindings for `ImitateQueryTransactionAdapter` and `ImitateTradeTransactionAdapter` share many of these ids and should be converted the same way so the numbers don't drift apart. Other adapters probably need the same pass, and I still need to check them.

To pin this down, a test should inflate `item_check_full_stop` and construct the binding against it. It should assert that no exception is thrown and that every field is non-null and of the declared type. It should also check that `mToTrigger`, `mTriggered`, `mFailed`, `mTriggerText` and `mExpired` equal `ContextCompat.getColor` of the named colours. Compiling alone catches any name that does not exist in `R`, which is a large part of the benefit.